When the migration tool is restarted in the middle of a Transfer ID, the freshly opened wizard does not pick up how far the transfer got from the saved project state. Once the reboot step is recorded, it already calls the transfer finished and never offers the final repair step. A failed wizard action can also go unreported. A reopened wizard should resume at the right step, offer repair until it is done, and report a failed action as a failure.

sourceDownTaskCompleted goes straight to getCurrentTask, so a wizard built after a restart judges progress without the saved task states having been applied. I want it to call displayWizard(null, controller, false) first, so the persisted states are loaded before anything is decided. The real flaw is in displayWizard's counting. After walking the recorded entries, it treats the transfer as finished once taskItem >= taskList.length - 1, so eight recorded entries out of nine tasks already count as done. REPAIR, the last task, is never offered after a restart at REBOOT. The block that shows the next task's message and enables Next uses the same short bound, so it never reaches the last task either. Both checks should use the full taskList.length. Then only all nine recorded entries mean finished, and with eight the wizard shows the REPAIR message with Next enabled. Subtracting one looks like an off-by-one, not intent.

Separately, the catch around the action thread only logs. returnVal keeps whatever value it had, so a thrown action may look like a success. Setting it to -1 there reports the failure. A test should save the first n steps and rebuild the wizard. With eight, it should offer REPAIR with Next enabled. With nine, it should show FINAL_RESTART_MESSAGE with no next task. It should also check that sourceDownTaskCompleted is true after three saved steps but false after two.